The passcode module's data binding mapper doesn't satisfy the `DataBinderMapper` contract. Its binder lookups are overrides named `b` and `c` with the layout id first, which is unclear. It also can't turn a view tag into a layout id or a BR id into a name. As a result, the passcode reset screens (resetting, auth, confirm) can't reliably get their bindings. The mapper should fully meet the framework's expected interface, as the other feature modules' mappers should.

Today the class overrides `b(int layoutId, View view)` and `c(int layoutId, View[] views)`. The bodies look right. A layout id missing from `layoutIds` reads back as 0, fails the positive check and yields null, so other modules' layouts fall through. The array variant returns null on an empty array before touching `views[0]`. The problem is the signatures. The base class expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, plus `getLayoutId(String)` and `convertBrIdToString(int)`. Without these, the merged mapper can't dispatch to this module or resolve tags. I rename both binder methods to the framework signatures, taking the component first and the layout id last, and import `DataBindingComponent`. I leave the lookup logic as it is.

For `getLayoutId`, a null tag returns 0. Tags follow "layout/<name>_0". A switch over the three passcode layouts returns the matching `R.layout` constant, and anything else returns 0. A separate tag map next to the `SparseIntArray` would be overkill for three entries. No layout here declares variables, so BR probably holds only `_all`. `convertBrIdToString` returns "_all" for 0 and null otherwise. The splash, cashing and other module mappers need the same reshaping. Tests should check each of the three tags, a null tag, an unknown tag, BR ids 0 and non-zero, a null result for an unregistered layout id, and null for an empty view array.